Across the app's activities, fragments, adapters and dialogs, the results of findViewById are still explicitly cast to their view types. Those casts are redundant noise that lint flags and that clutters the code. The lookups should read cleanly, with no change in behaviour.

In the Wallet fragment's onViewCreated, the code looks up the RecyclerView, the empty-list TextView and the SwipeRefreshLayout root, and casts each result explicitly. With the newer support library and compile SDK, findViewById is generic and infers its return type from the target, so these casts add nothing. The same pattern recurs in MyCards, the two card adapters, FontDemoAdapter, AddressComponentsDialogFragment, HomeActivity and EditProfileActivity, so I'm treating it as one sweep. I'm keeping it purely mechanical rather than moving to view binding or a binding library, which would be a larger, riskier change.

Removing a cast only compiles if the field's declared type is a View subtype. Here the fields have specific types, so inference works. At runtime the generic method still casts, so a wrong layout type fails the same way it did before. No behaviour changes, so a build plus a quick launch of each screen is enough.